The active state of the custom switch used by the delivery fee form is read through a method call, while the rest of the code is moving to Kotlin property-style access and stricter nullability. The delivery fee form should read the switch state as a property and keep building the same rates.

When the delivery fee view builds a DeliveryRates from its inputs, it reads radius, priceByKm and maxRadius from their text fields. Each becomes null when the text is empty or does not parse as a float. The active flag comes from calling switch_.isActive() as a method. The switch type is probably moving to expose isActive as a Kotlin property, so this call site must switch to property access. I could keep a method wrapper on the switch, but that would leave two ways to read the same state. I'd rather have a single property and update callers to use it.

The same cleanup tightens nullability elsewhere. The activity's onPopulateForm now takes a non-null DeliveryRates and still passes it to setForm. Its doc comment still talks about a null fees value, so that wording needs a look. Other users of the switch's isActive also need updating. A test should confirm that the built rates carry active equal to the switch state. It should also confirm that empty or unparseable numeric fields still map to null.